The picture popup use case loads its header icon through an import and call with an unclear, meaningless name (a_2.e). Nobody reading it can tell what it does. The icon lookup should go through the standard, readable AndroidX drawable-loading API so the code is understandable and maintainable.

Right now createDialog builds a PopupDialogFragment and sets its icon by calling a_2.e(context, DrawableRes.picturesExplanationIcon), imported from a.f.e. The name says nothing. From the arguments, a context and a drawable resource id, and from the result being passed to setIcon, it is probably a drawable lookup like ContextCompat.getDrawable. That is the standard AndroidX call for resolving a drawable against a context's theme. Switching to it makes the intent obvious and drops the dependency on an unclear helper.

The swap only holds if a_2.e really behaves like getDrawable: same argument order, nullable Drawable return. I still need to check that. ContextCompat.getDrawable returns Drawable?, so setIcon has to accept a nullable value, which is probably already the case. Other callers of a_2 still need a look, but this use case only needs the one import and call changed. The title, message and header visibility stay as they are. A test should confirm the created dialog's icon is the drawable resolved from picturesExplanationIcon.